Importing and exporting widget settings as XML is fragile. If a numeric setting in an imported file holds text that is not a number, the import throws instead of falling back to that setting's default. Importing into an existing widget resets its grid type selection to the first entry, even though the grid type should not be imported there at all. When reading or writing the file fails partway, the file handle is left open. Imports should tolerate bad values, leave an existing widget's grid type alone, and release the file in every case.

Today, writeFileContent opens a ParcelFileDescriptor and wraps it in a FileOutputStream. It closes both only at the end of the success path. If anything in between throws while the XML is being built or written, control goes to the catch handlers and pfd is never closed. readFileContent has the same shape. It opens an InputStream, reads lines through a BufferedReader, and closes the stream afterwards, so an IOException from readLine leaks the stream to the caller. I want try-with-resources in both methods. A finally block would need the variable declared outside and null-checked, and try-with-resources does that for me while keeping the existing catch blocks in writeFileContent intact. With the resource in the try header, the explicit pfd.close() goes away. The explicit fileOutputStream.close() stays on the success path. On failure, closing pfd releases the underlying descriptor, which is the part that matters here.

getXMLint already returns defvalue when the tag is missing, duplicated or empty. It still passes any non-empty text straight to Integer.parseInt, so a value like "abc", or one beyond the int range, throws NumberFormatException out of the whole import. I want that parse wrapped locally so a bad value simply keeps retval at the default. That is consistent with how the method already treats other malformed input, and it avoids one bad field aborting the import of every other field. The Javadoc needs updating so the contract lists non-numeric text alongside missing, duplicated and empty tags.

The grid type handling is a plain logic slip. gridTypeParam is read from the XML only when appWidgetId is INVALID_APPWIDGET_ID. Otherwise it stays at its initial value of 0, and according to the existing comment, 0 passes the later range check and sets the selection to 0. So importing into an existing widget silently changes its grid type, which defeats the point of skipping the import. Initialising it to -1 instead should fail that check and leave the selection as it is. I still need to confirm the range check rejects negative values and does nothing else when it does. The comment needs rewriting to match.

Edge cases: openInputStream can return null. The reader null checks stay inside the try, and try-with-resources handles a null resource without calling close. Likewise, pfd can be null and the existing null check remains. A negative number in the grid type tag would also take the default path through the range check, which seems fine. Related fixes in other files, such as closing streams on failure in the CSV and copy helpers and guarding port parsing, follow the same theme, but nothing here depends on them.

Tests should pin down several things. getXMLint must return the default for non-numeric text and for an out-of-range number, and still parse a valid one. An import into a widget with a valid appWidgetId must keep its prior grid selection, while an import with INVALID_APPWIDGET_ID still applies the file's grid type. Where a failing stream can be simulated, readFileContent should propagate the IOException after the stream has been closed.